At startup the app copies the stored privacy-agreement flag into AndroidIdStore, but PrivacyApiHookStub keeps answering the app's calls with its default providers. As a result, identifiers, network and telephony data, application lists, accounts, location and sensor data are not gated by the user's consent or by the permissions the app holds. Once the agreement flag is in place, those calls should be answered by the app's privacy-aware replacements, which respect consent from that point on.

In the application's init, right after MMKV.initialize, the code copies "agree_permission_declare" from AppPrefs into AndroidIdStore, and only does so while the store is not yet set. It then registers the lifecycle callbacks. Nothing tells PrivacyApiHook to use our own rules. The store's API is also moving: the agreement accessors become isPrivacyAgreed and setPrivacyAgreed, and the class moves to the privacy package, so PermissionAgreementHelper needs its import and call updated as well. The hook classes in cn.albevex.privacy.hook read consent through PermissionChecker.isAccessAllowed, which asks AndroidIdStore, and they check runtime permissions through lacksPermission.

I install all seven hooks (identifier, IP, telephony, application, account, location and sensor) immediately after the consent flag is copied and before registerLifecycleCallbacks. That way the first question from any SDK already finds both the flag and the hooks in place. Installing them later, for example after the user agrees, would let earlier calls reach the defaults. Because the hooks read consent on every call, a later agreement takes effect without reinstalling anything. A test should install the hooks the same way MyApplication does and call through PrivacyApiHookStub. It should check that answers with consent given differ from answers with consent withheld or a permission missing. Teardown should pass null to each setter so that the default providers return for other tests.